When a participant's one-phase confirm throws, the failure is printed and the participant still reports Confirmed, so the user transaction treats it as confirmed. The failure should reach the client as a transaction exception, so a failed confirm is never reported as a success.

Today the confirm, cancel and one-phase confirm handlers in Inferior catch any exception from the resource hook and print the stack trace. Then they carry on building a Confirmed or Cancelled message and send it to the superior. A resource that fails, for example in confirm_one_phase, looks exactly like one that succeeded. Rethrowing after printing stops the success message from being built. Once the failure reaches the superior, it probably surfaces as a TxException from confirmAtomTransaction. I still need to check how that propagation works. I rethrow rather than inventing a new failure message type because the surrounding code already lets exceptions escape, and the smallest fix is to stop swallowing them.

To test this, RecordingReservation gets a "hazard" booking that makes confirm_one_phase throw. The test books one Flight with "hazard" in a fresh atom and confirms it. It must assert that a TxException is thrown. It must also check the recorded calls, "enrolled;confirm_one_phase;", to show the hook did run and nothing else was called afterwards.